The UI component code uses several parallel names for the same Compose concepts. Colors are built through `ExtensionsKt.colorOf` (and `ExtensionsKt.color` elsewhere). Rounded shapes are typed as the local `RoundedShape` or the misleadingly named `Padding`. Borders go through `ModifierExtensions.border` in one place and `DelayHelper.border` in another, while some screens already call `Borders.border`. This makes the components harder to read and to keep consistent. I want every component to use Compose's own `Color` and `RoundedCornerShape` types and one shared border helper. Colors, shapes and borders must look exactly as they do now.

Right now this component file defines its palette constants (`colorSurfaceVariant`, `colorPrimaryContainer`, `colorAccentSoft`, `colorOutline`) through `ExtensionsKt.colorOf`, and the ProgressBar fill color is built the same way. Every card, row and field stores the result of `Shapes.roundedCorners(...)` in a local typed `RoundedShape`. It then passes that shape both to `ClipKt.clip` and to `ModifierExtensions.border`. Other screens do the same job with different names: `ExtensionsKt.color`, a `Padding` type that is really a shape, and `DelayHelper.border`. Meanwhile some components already call `Borders.border` with the same argument order: modifier, width, color, shape.

The problem is not a visible bug but drift. There are two spellings of "make a color", two of "rounded shape" and three of "draw a border". Someone reading a card has to check each wrapper to learn that it is the ordinary Compose operation. The `Padding` name is actively misleading, because the value is handed to `clip` and `border` as a shape. I want one vocabulary everywhere.

My approach is to call `androidx.compose.ui.graphics.ColorKt.Color` directly with the same packed ARGB longs. I also import `androidx.compose.foundation.shape.RoundedCornerShape` and use it as the declared type of every local shape. All border calls will go through `Borders.border`. I prefer that over inventing a fourth wrapper, or picking `ModifierExtensions` as the survivor, because `Borders.border` is already in use and takes the same parameters. The call sites therefore change only their receiver. I leave `Shapes.roundedCorners` and the other shape factories in place. This keeps the change small, but those factories must now be declared to return `RoundedCornerShape`, and that still needs a look in their own files.

A few edge cases need care. The color literals have to stay byte-for-byte identical, such as 4292205540L for `colorSurfaceVariant` and 4280257104L for the progress fill. That is only equivalent if `colorOf` and `color` did nothing beyond what `Color(long)` does. I need to confirm neither added alpha, applied a color space conversion or took a different argument shape. The same shape object must keep going to both `clip` and `border`, so that outlines still follow the clipped corners. The border widths stay as they are: 1.0F on cards and fields, and 2.0F on the selectable AmountRow. In ValidatedTextField the border-color priority is untouched: an error wins over focus or highlight.

Other files have to move with this one. The signature screen has the same color declarations, and it, the report components and the backup components have the same shape declarations; the first two also have `DelayHelper.border` calls. Once nothing references `ExtensionsKt.colorOf`, `ExtensionsKt.color`, `RoundedShape`, `Padding` as a shape, `ModifierExtensions.border` or `DelayHelper.border`, those definitions can probably be deleted. I should search the whole project before removing them.

For tests, I want to pin down that each palette constant still equals the same packed color value as before. Screenshot or semantics checks on the bordered components should show unchanged corner radii (12, 14, 18) and border colors in idle, focused, error and selected states. The clickable rows and the selectable AmountRow should still report the same semantics and fire their actions.